When a pending request ID has both a restart row and a login row, only one of them is kept. The later row overwrites the earlier one in the restart status map. Both must survive so that restart and login pending states are each tracked correctly for that request.

Right now, in the loop over pending request rows, every row goes into tempRestartStatus keyed by reqData.requestID, whatever its update type. The existing comment admits the problem: when an ID has both a restart and a login row, the later one replaces the earlier. The login row's status then shows up as a restart status, or the login status is lost, depending on row order. There is already a tempLoginStatus map in this method, so the fix is to route each row by reqData.restart. Restart rows go to tempRestartStatus and all others go to tempLoginStatus. Keying one map by ID plus type would also work, but it would mean changing every consumer. Two maps keyed by ID keep each entry unique.

I still need to check how tempRestartStatus and tempLoginStatus are used later in the method. Code that reads login status out of the restart map probably has to change. The finished-state handling for states 0 and 1 is untouched. A test should feed one ID with both a restart and a login row, in either order, and assert that each map holds its own status.